When a community's only admin taps "Leave community", the server refuses with a 400, but the app treats it like any other failure. The user never learns why nothing happened, and the app drops the community's stored permissions even though the user is still a member. The only admin should see the message telling them to name another admin first, and the stored permissions should stay.

Right now leaveCommunity runs changeMembership, which swallows every exception except CancellationException by passing it to errorHandler.handle. It then deletes the permissions row whether or not the call worked. So a refused leave still wipes permissions the user keeps, and the caller can't tell a refusal from success. I'll have changeMembership return the exception, or null on success. leaveCommunity will delete permissions only when that is null and will return true when the failure is an HttpException with code 400. The screen already launches the leave without waiting. On true it posts the leaveRequiredAdminError text to toastEvent, and the activity observes that LiveData so it has a value.

I want the refusal code to be a parameter, not a hard-coded 400 inside changeMembership, because join and cancel share that helper and must keep their current handling. The default of 0 never matches a real status, so those calls behave as before. When the status is the refusal, I call errorHandler.record rather than handle, so the generic error UI doesn't pile on top of the specific toast. Any other failure still goes to handle, returns false, and now keeps the permissions too, which fits, since the user hasn't left. A Robolectric test should seed a permissions row, tap Leave for the community, and assert two things: the toast text equals community_leave_required_one_admin_error, and canComment still holds.